Category headers in the product tile list misbehave in a few ways. The "see all" button and its click handler are decided by the header's adapter position, but what matters is how many products the header covers. Headers for products without a department never update their counts when such a product is removed or restored through undo, so the number drifts from the real contents. Changing the quantity of a WPA ad product also crashes when the adapter has no ads tracker. Headers should reflect accurate counts for every group, and quantity changes must not crash without a tracker.

When a header row binds, it asks `mHeaderConfiguration` two questions: whether to show the see-all button, and which click listener to use. It passes `model.title` and `position` to both. The adapter position says little about the header. It shifts whenever rows are inserted or removed above it, for example during the undo flow. The useful input is `model.count`, the number of products under that header. The configuration can then decide things like "only show see all when there are more items than fit". I switch both calls to pass `model.count`. The implementations of the header configuration interface probably need a look to make sure they read the second argument as a count and not a position.

The quantity-change path calls `adsTracker.trackClick` for every WPA ad product, with the product's one-based position. Some screens probably build the adapter without an ads tracker, and there that call throws a null pointer exception. Guarding with `adsTracker != null` before the `isWpaAd()` check keeps tracking unchanged where a tracker exists. Where none exists, the quantity change still goes through, because `mOnItemChangeListener.onAmountChanged` has already run before the check.

The header count problem sits in `updateHeaderCount`. It returns early when the department is null, and the undo comment says so: a product without a department changes no count. But products with no department are still grouped under a header, probably one whose `id` is null. Removing or restoring such a product therefore leaves that header's count stale. I could special-case null departments in each caller. It is simpler to resolve the id once, using the department's id or null, and compare with `Objects.equal`, which already treats two nulls as equal. So the header with a null id matches and gets `notifyItemChanged`. I update the javadoc and the undo comment to match. A department whose id is itself null will still hit that header. That seems consistent, but it is worth confirming.

In the removal loop, after a state goes into `mUndoQueue`, I reset the index to -1 so the scan starts again from the front. Removing rows probably shifts the indices the loop relies on. I need to check that the loop can only end, so a restart can never spin forever.

Tests should cover several cases. Removing a product with no department should decrement the null-id header, and undoing that removal should bring the count back. The same round trip should work for a product with a department. Changing the quantity of a WPA ad with no tracker must not throw. The header configuration should receive the count, and that count should change as products are removed. It is also worth checking that removing several products in one call leaves `mData` and the undo queue consistent, and that stripping headers from `mData` leaves only product items behind.